In the online-values screen, the handler for a channel-value reply stores the converted value in a throwaway local variable before passing it to the channel. It is part of a wider tidy-up of redundant temporaries and needless String constructions across the app. The wanted outcome is the same behaviour with leaner, easier-to-read code.

When a response matches Definitions.getChannelValue(currCHID), the handler calls Utils.convertChannelValue(data) and stores the result in a local str. It then hands str to setValue on currentDevice.getChannels().get(currCHID) and sets hasChannelValue. The local is used exactly once and adds nothing. I'll pass the conversion result straight into setValue. The evaluation order changes slightly: getChannels().get(currCHID) is now evaluated before convertChannelValue. If convertChannelValue has no side effects, which is probably the case, nothing observable differs. If the index is out of range, the exception now comes before the conversion rather than after it. Either way it comes before setValue, so that case still needs no special handling. I'm keeping the comment that a channel's id must equal its list position, since it still applies.

The same kind of cleanup goes into the other classes. There I'm dropping the return temporaries, the new String(...) wrappers around constants and concatenations, and the redundant casts and parentheses. A test only needs to show that receiving a channel-value reply still sets the matching channel's value to the converted string and marks hasChannelValue.